Several composable card-content classes have numbered names that say nothing about what they draw, such as the one behind the mixed-and-repair hours card in the plan screen. Reading and maintaining the screens is harder than it needs to be. Give them names that describe their content.

In PlanContent the card that shows the hours left for mixed practice and repair is built from a class named OrbitCardContent2. It takes coreHours and reserveHours, and its own doc comment says it subtracts both from 410. The name tells a reader nothing, and its siblings are just as opaque: OrbitCardContent3 for status cards, ReviewCardContent2 for the code and pattern cards, ScreenContent2 and ActionRunner2 in MainActivity. I'll rename the class to MixedRepairCardContent, keep its fields and constructor signature as they are, and update the call here. The key passed to K.g_2.b and the Card arguments stay untouched, so composition identity is unaffected.

Because this is a rename, every constructor site has to move together. That includes DayPlanPage, LicenseGate and ErrorNotebookScreen for the sibling renames, plus anything else that references the old names and still needs a search. Building the project is the main check: any stale reference will fail to compile. A screenshot or UI test of the plan card should still show the same label and remaining hours.